When exporting a file to a chosen document location, a failure during the copy leaves the output stream and the file descriptor open, because they are only closed after a successful copy. Both should always be released, whether the export succeeds or fails.

Right now, in ExportFileJob, I open a ParcelFileDescriptor for the uri in "w" mode, wrap it in a FileOutputStream, call FileStreams.copy, and then close the stream and the descriptor. If the copy throws, execution jumps to the surrounding catch on Exception, and neither close runs. The descriptor and stream leak. The same happens if closing the stream throws: the descriptor stays open.

I'll use nested try/finally blocks. The inner one closes fileOutputStream after the copy, and the outer one closes the descriptor. That keeps the existing order, stream before descriptor, which the comment relies on. I could use try-with-resources instead, but explicit finally blocks keep the close order plain in this class and leave the outer catch untouched. Any exception still reaches that catch, so mutableSelectedFile is updated with FilterFragment.INSTANCE only when no exception is thrown, as before. A test should make the copy throw and check that both the stream and the descriptor are closed.